When a sticker is dragged into the delete area, it currently shrinks, which makes it harder to see and feels jarring. It should stay full size and fade to a semi-transparent state instead. It should return to fully opaque when dragged out of the area or kept outside it.

In ExpandableButtonView the touch-state switch calls handler.setScale(0.3137255f) on the first entry into the delete area, guarded by isTriggered. Moving out (state 3) or staying outside (else branch) resets it with setScale(1f). The feedback we want is transparency, not size. The simplest correct fix is to have the handler method take an alpha value, so StickerHandler's setScale(float) becomes setAlpha(float), and every call site here passes the same values as before: 0.3137255f on entry and 1f on exit and outside.

The isTriggered gating stays as it is. Vibration, the fade and onFinish still fire once per entry, even though resolveTouchState returns 1 on every move inside the area. I also need to update the inline comments that mention "shrink" and "scale". Other callers of the old setScale probably exist and still need a look. A test should check that alpha drops once on entry, returns to 1 on exit and outside, and that size is never changed.